Code across the app opens the "MCP_DATA" key-value store through an unclear helper called `fsjE.fsjE`, which lives under the `androidx.appcompat.view` package. The name says nothing about what the call does, and the package wrongly suggests it belongs to the framework. Every call site should reach the store through a clearly named entry point in the app's own `util` package, with unchanged behaviour.

In `init()` this activity builds its `provider` by calling `androidx.appcompat.view.fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` and casting the result to `KeyValueStore`. It then reads "loginphone" into `saveData.mobile`. The same call shows up in many other classes: drawer callbacks, click actions, the detail, feedback and form activities. What is wrong is the name and where it lives, not what it does. I want one readable accessor, `LazyStore.open`, in `util` next to `KeyValueStore`, and every site switched to it.

I am keeping the store name, the SYNCHRONIZED mode and the cast exactly as they are, so no reads or writes change. I considered a per-class shortcut instead, but a single shared entry point keeps the call sites consistent. Some of the other files import `fsjE` directly, so those imports have to go. Once the sweep is done I need to search for any call that still uses `fsjE`. A test should confirm that `LazyStore.open("MCP_DATA", …)` returns the same store as before, so that keys like "loginphone" and "partner_id" round-trip.